Logging across the app goes through our own `Logger` wrapper, and every part calls it differently. Some code uses `debug`/`warn`/`error`, some uses `tag(...).error(e)` or `tag(...).e(e)`, some uses `getLogger(...).logError(e)`, and some uses a plain `log`. That makes it hard to read and hard to control what gets logged in each build type. We want the inbox database, the use cases and the other callers to log through Timber instead. Each message should keep its current text and a matching severity. Any existing tags should stay as they are.

Right now the inbox database class logs through `Logger` in several places. It logs `debug` when upgrading or downgrading the schema, `error` when reading a message hits a `JSONException`, and `warn` when `markAsRead`, `insertMessage` or `deleteMessage` gets a null message. The other callers use tagged forms (`tag(...).error`, `tag(...).e`, `tag(...).log`), `getLogger(...)`, or a bare `Logger.log`. There is no single shape, which is the real problem. I want one logging API with the standard priority methods, so I'm moving these callers onto Timber.

The mapping is mostly mechanical. `debug` becomes `d`, `warn` becomes `w`, `error` becomes `e`, and both `log` calls become `d`, since they are informational traces. `tag(X).error(e)` becomes `Timber.tag(X).e(e)`, keeping the same tag string. I keep the message texts exactly as they are, including `"Malformed json:$e"`. I considered switching those two to `Timber.e(e, "Malformed json")` to get a stack trace. That would change the output, though, so I'm leaving it out of this pass. The untagged calls in the inbox database don't need `tag()`. Timber's debug tree probably derives a tag from the calling class, which is close to what we had. Each file needs the `timber.log.Timber` import. The event screen coroutine explicitly imported `unnamed.Logger`, so that import goes away there.

There are a few edge cases. Timber prints nothing unless a tree is planted, so I still need to check where the application sets up logging. I have to make sure a tree is planted at least in debug builds, or these messages silently disappear. `Timber.tag` applies only to the next call, which is fine here because every tagged call is a single statement. `CashInUseCase` keeps calling `logError(e)` on the tagged result. I need to confirm an extension with that name exists for Timber's tree, or the call won't compile. Once the callers are moved, I should search for any remaining `Logger` usages before deciding whether the wrapper can go.

For tests, I would plant a recording tree. I'd check that `insertMessage(null, ...)`, `markAsRead(null)` and `deleteMessage(null)` each log exactly one warning with the same text as before, and that `markAsRead(null)` still returns -1. I'd also check that an exception in one of the use cases logs at error priority under the class-name tag, and that the use case still returns its fallback value, such as `0L`, an empty list or `ResultStatus.FAILURE`.